A package reorganization relocates NotificationManager and SmsInviteManager, and the referrals Dagger factory still imports them from their old locations. As a result it no longer compiles against the relocated classes. Its imports need to point at the new packages so the referrals wiring builds again.

This file is a Dagger factory in com.meldelix.words2.ui.referrals. It builds its product from an EventBus, a NotificationManager, the exception logger, inventory classes, Words2Application, Words2UserCenter, the HTTP remote service and an SmsInviteManager. Two of those imports point at locations that are going away. NotificationManager moves from com.meldelix.toybox.notifications to com.meldelix.wwf3.inlinenotifications.domain. SmsInviteManager moves from com.meldelix.words2.ui.smsinvite to com.meldelix.words2.smsinvite.domain. The factory body only refers to these types by simple name, so I change the two import statements and leave everything else alone.

I won't add alias types or keep the old packages around. The sibling referrals activity and the gamelist presenters and sections are switching to the same new paths, so there should be one location per class. I still need to check that the unseen classes and the Dagger modules match. No new test is needed beyond confirming that the project compiles and the referrals screen still injects.